The shared data-binding list adapter base class does not build. It extends and overrides against RecyclerView and data binding names that are unclear and are not part of the public androidx API, and it passes null where the inflater expects a yes/no "attach to parent" answer. I want the adapter, and the related view holder base, to compile against the standard RecyclerView and DataBindingUtil APIs, with item layouts inflated but not attached to the parent. Then every list screen built on them works again.

BindingListAdapter<T> declares itself as a subclass of RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0, and it inflates item layouts through c_2.c(...). Those names are unclear and do not resolve to the RecyclerView or data binding types any consumer compiles against. The last inflate argument is also null, which a non-null Boolean parameter in Kotlin won't accept. The intended shape is clear from the code itself: a RecyclerView.Adapter of RecyclerView.ViewHolder whose holders wrap a ViewDataBinding produced by DataBindingUtil.inflate.

So I'll retarget the supertype and both overrides to RecyclerView.Adapter and RecyclerView.ViewHolder, and switch the inflation to DataBindingUtil.inflate with attachToParent set to false. RecyclerView adds item views to itself, so the inflated root must not already be attached. Since ItemViewHolder is an inner class of a generic class, the cast in onBindViewHolder can name it as BindingListAdapter<T>.ItemViewHolder, though Kotlin also accepts the simple name inside the class. The cast stays valid because onCreateViewHolder only ever returns ItemViewHolder. The hook order, the position-versus-layoutPosition split, and context being set only on the first holder creation stay as they are. BindingViewHolder has the same problem with RecyclerView.d0 and needs the same fix. Other subclasses or callers that mention these types probably need a look too.

A test should subclass the adapter with a real layout and check three things. The created holder's itemView is the binding root and has no parent. context becomes non-null after the first creation. Binding calls onPreBind, onPostBind, then bindItem with the item at the given position.